The month-calendar code in CalendarActivity is hard to follow because its local names mislead. In both the collection and repayment month handlers, a variable called OverNumber holds the unpaid count (WHSM) and one called NotNumber holds the paid count. The per-day label map is called gc and the label string is a. The day-of-month value is called HQRQ in one handler and HKRQ in the other. Readers need comments to undo what the names suggest. Please give these values names that say what they hold. Calendar labels, day keys and refresh behaviour must stay exactly as they are.

Two callbacks build the calendar overlay, and both work the same way. For each entry in the month's list, the code takes the day from substring(8) of HKRQ and parses it into an unpadded int. It reads three counts: YQSM for overdue, WHSM for not yet returned or repaid, and YSSM or YHSM for already returned or repaid. It joins the non-zero counts into one label, with a dot between parts, and stores the label in a map keyed by the day as a string. The map then goes to refreshCalendar, which builds a new CalendarAdapter from it. A null map means the month load failed, and in that case no day gets auto-selected.

The trouble is the names alone. OverNumber is fed from getWHSM and printed as 未回 or 未还. NotNumber is fed from getYSSM or getYHSM and printed as 已回 or 已还. So each name reads as close to the opposite of what the variable holds, and a comment exists only to say "despite the names". gc and a say nothing, and the day variable is spelled HQRQ in one loop, which looks like a typo of the field it comes from.

I'm going to rename and change nothing else. The label becomes label, and the map becomes dayLabels, both in the handlers and as refreshCalendar's parameter, including its null check. In the first handler the day becomes day. The two counts become pendingCount and settledCount in both handlers, so the same idea has the same name in both places, and I'll rewrite the comments to describe them directly rather than apologise for them. I'm leaving YQ, the second handler's HKRQ local and the MapA block alone. Widening the scope means touching code I'm not otherwise reasoning about. I also considered pulling the duplicated label-building into a shared helper, since both loops differ only in the field and the status words. I'm not doing that here, because a pure rename is much easier to confirm as behaviour-neutral than a restructuring.

For that same reason I'm keeping the label == "" comparison exactly as it is. Today it works only because label starts as the "" literal and hasn't been appended to yet. Changing how that test is written would be a change in behaviour, not naming, so it belongs in its own piece of work. The edge cases keep their current results. If all three counts are zero, an empty label is still stored. Two entries on the same day still overwrite each other, and the later one wins. A date such as "2024-03-07" still maps to the key "7".

Nothing outside this file depends on these names, because they are locals and a private method parameter. CalendarAdapter receives the map by position, so its constructor doesn't change. Related renames are under way in other classes, such as clearer parameter names in DialogUtil and UserInfoService and the draw methods in CircleProgressBarView, but none of them touch this file's call paths.

A test should pin the visible output so the rename can't drift. With YQSM 1, WHSM 2 and YSSM 0 on a given day, the label should be "逾期(1).未回(2)" under that day's unpadded key. The repayment feed should produce the matching "未还" and "已还" forms. All-zero counts should still give an empty entry. A failed load should still call refreshCalendar with null and skip selectDay.